When a driver buys the insurance together with the workwear and picks a payment method, the order goes out as insurance only. The typed name, phone and address never reach the server, so the workwear is neither paid for nor shipped. The combined order should be placed.

In AuthenMoneysFragment, the two payDialog callbacks do the same thing. For choice 1 they post "alipay" to viewModel.paytype, and for choice 2 they post "wechat". Both then call viewModel.payMoneyss. The workwear test expects a driver_app/insure/payInsureAndFrock request carrying pay_type, real_name, phone, province_id, city_id, district_id, address and num. It also expects nothing on driver_app/insure/pay. So payMoneyss is probably the insurance-only call, and payMoneys is the one that sends the combined order with the typed details. I still need to confirm both in the view model.

The fix is to call payMoneys in both callbacks, for both alipay and wechat. I won't make payMoneyss branch on workwear itself. The view model already has a method for the combined order, and payMoneyss probably still serves the insurance-only purchase. The paytype post before each call stays as it is. The test should pin down the shown price of 750, the exact fields map for a wechat payment, and the absence of any insure/pay request.